The Compose navigation drawer behaves differently from the classic drawer. After a folder load finishes, the drawer can keep pushing its chosen folder back over the user's own pick. The account header updates only once the virtual folder list arrives, so it lags behind an account switch. A failing spam-setting fetch escapes instead of being logged, and the selected account is then not refreshed. Folder-load callbacks also stay referenced long after they have fired. The Compose drawer should match the classic one here: selections stick, account changes show at once, and fetch failures only get logged.

Today, once a folder load completes, `onGetFoldersCompleted` starts a collector on `getSelectedFolderFlow()`. That collector calls `setSelectedFolder(folder)` whenever the current folder differs from the one it was handed. It stays alive, so if the user picks another folder later it fires again and puts the old one back. The selection should only be replaced when it needs fixing: when the flow reports an invalid folder, or a folder of type 0 while One Inbox is on. Any other folder the user lands on should be left alone.

The selected-account collector does nothing with the account itself. It only restarts both folder loads and calls `refreshAccountList()` from the `getVirtualFolders` callback. Until the first virtual folder list comes in, the account state still shows the previous account. I want each emission to update the account state right away and still restart both folder loads, with the account list refreshed again when the virtual folders arrive. The `accountsFlow` collector currently ignores the list it receives and calls `refreshAccountList()`. It should work from the emitted accounts instead. The empty-list one-shot stays as it is.

`refreshSpamSettingState` calls `doCommand()` directly. A `CommandException` therefore propagates and skips `navigationDrawerManager.refreshSelectedAccount()`. Wrapping only that call and logging with `Timber.i` makes it behave like a failed update check: the account is still refreshed. I catch only `CommandException`. The `getSelectedAccount()!!` there is unchanged and still needs a look separately.

These collectors are inline lambdas that capture the ViewModel, the completion callback and the local "completed" flag. For the two folder loads, the callback stays reachable for as long as the flow emits, even though it only ever fires once. I want to pull each collector into a small named object: account list, selected account, categories mode, selected-folder updates, spinner state, virtual-folder visibility filtering and mapping, and the two folder-list collectors. Each can then be read and tested on its own. The folder collectors get the callback in a nullable holder made by a private `asCollectorListener()` extension. They call it once and clear it, which keeps "fires at most once per call" and also drops the reference. The local flags in `getVirtualFolders` and `getNormalFolders` are still needed for the branches with no account or no folder flow, which set empty lists and call back directly. A single shared field would break, because each call cancels the previous job and must get its own once-only listener.

The normal-folder mapping moves into its collector, so the private `toNormalFolders()` and the `NavigationDrawerFolderTypeConverter` import leave this class. That collector has to keep the behaviour: take `categoriesMode.value.maxCollapsedVisibleFolderCount` folders unless `showAllFolders` is set, map them to One Inbox rows, and clear `remoteRefreshingFolders` on every emission. The categories-mode collector must still store the mode before calling `getNormalFolders()`, because the folder flow is picked from `categoriesMode.value`. The spinner path still reloads only when the debounced state is true. On the Compose side, the one-shot observers switch to `SideEffect`. When the account list is empty, the login page opens once and the host activity finishes, as the classic list does.

A Robolectric test that drives the Compose drawer through row semantics should pin down these points. A folder the user clicks after the load stays selected. Switching accounts updates the header before any folders load. An empty account list opens the login page once and finishes the activity. A spam-setting fetch that throws `CommandException` neither crashes nor skips the account refresh. Collapsed versus "show all" row counts and the refresh flag clearing should also be covered, since that logic moves.